Code that reads the time from the application's clock override no longer fits how that override exposes its current time, so the aircraft polling, flight-track, session-validation and focus-filter timestamp code probably fails to build. These callers should read the time in the form the override now offers, and the time sent with requests and stored must stay the same as before.

In the aircraft repository, each request time is taken from PlaneFinderApplication.clockOverride() when hasClockOverride() is true, and from System.currentTimeMillis() otherwise. It is then turned into seconds and rounded up, to a 5-second step for the bounded poll and the flight-track request and to a 10-second step for the full-aircraft poll. The override's time is read through property syntax, currentTimeMs. That works only if Kotlin treats the value as a property, for example a Java getter or a Kotlin val. The override probably now declares its time as a plain function, getCurrentTimeMs(), so property access no longer resolves. I will call getCurrentTimeMs() directly at each site. I will not touch the fallback, the /1000L conversion, the +4L/5L and +9L/10L rounding, or the rest of the argument order. The goal is to match the override's interface without changing any behaviour.

The same property-style read appears in AuthStateHolder, when it computes currentTime for session validation, and in AppSettings.setFocusFilterLastActive. Both need the same update, and I still need to search the project for any other currentTimeMs users. The bare PlaneFinderApplication.Companion statement before roundedTime has an unclear purpose, and I will leave it as it is. A test should install a fixed clock override and check that the polling and track requests send the expected rounded-up second values. It should cover exact multiples and in-between values for both step sizes, and confirm that with no override set the system clock is still used.